A new character never sees its opening tutorial prompt. Its settings arrive after the map has already been entered, so the tutorial step is set to 0 but nothing ever shows the welcome. The welcome should appear whenever a new character's settings arrive late, and its step should be saved.

Today `receive` stores the record. For record 1 it sets `BattleScene.stageId` to 0 when the server holds no settings, and then `readSettings` applies the data. Whatever confirms the tutorial step on entering the map probably ran earlier, while `stageId` was still unset. After that point nothing prompts the player. The old test hid this: it set `stageId` to 0 itself and called `TutorialHint.onConfirm(false)` by hand.

My fix is to confirm the tutorial right here, but only when the world already exists (`BattleScene.unusedList != null`) and a step has been set (`stageId >= 0`). If the record comes before the map, the existing entry path still handles it. It's worth checking whether calling it in both orders could show the prompt twice. The test should log in again as a new character, wait for the single-button OK dialog with `stageId` 0, click it, and check that the step becomes 18 and is saved to MAIN_setting.